The enforcement detail screen crashes if it is opened without a "JianGuan" record in its intent. It also misbehaves when a record already has an after-state title but no image list. Opening the screen should never crash. With no record, it should fall back to the normal upload layout. A record with an after-state title but no images should still show its after-state read-only, with no pictures.

Right now `initView` tests `mJianGuan.AfterTitle` directly. `initData` fills `mJianGuan` only from the "JianGuan" serializable extra, so a missing extra gives a null dereference as soon as the layout is built. I'll guard that condition with a null check on `mJianGuan`. A missing record then takes the else branch: the VTCThree path that collects new images, which is the sensible default when nothing exists yet. I'll also update the comment in `initData`, because `initView` will no longer read the record unchecked. `commitData` still does, so it needs a separate look.

The second problem sits inside the read-only branch. That code copies `mJianGuan.ImgList` and only works inside `if (list != null)`. When `ImgList` is null the whole block is skipped, and that block probably also fills the after-state views. So the record shows up half-empty even though `AfterTitle` says the after-state exists. Adding more null checks inside would scatter the handling. Instead I'll treat a null `ImgList` as an empty `ArrayList`, so the block always runs and simply produces no before or after images. The existing `list != null` check becomes redundant, but it does no harm. Tests should cover three cases: launching with no extra (no crash, upload grid shown), a record with `AfterTitle` and a null `ImgList` (read-only fields, empty image grid), and a normal record, which should look the same as before.